The item list screen still builds its multi-choice picker from the old single-module widget package. A shared multi-choice dialog now exists under the "three" base widget package, with a different API. Both item list fragments should use the shared dialog so the picker looks and behaves the same everywhere. Cancel, confirm with the selected indexes, and the busy indicator while multi-choice is disabled must all work exactly as they do today.

Right now ItemListFragment imports MultiChoiceDialog from the single base widget package. It builds the dialog from the item's option ranges and title, and wires a cancel button that dismisses it. It also wires a confirm button whose MultiChoiceListener.onChoose receives a List<Integer> of selected indexes. Those indexes get copied into an int array, and an empty selection still gives an empty array that is stored. When the presenter calls onMultiChoiceEnabled, the fragment shows the dialog's progress indicator when multi-choice is disabled, via setProgressVisible(!enabled).

The shared dialog in the three base widget package expresses the same ideas under other names. Cancel becomes setNegativeButton, confirm becomes setPositiveButton, and the listener interface is OnMultiChoiceListener with onChoicesSelected. Progress becomes setLoading. I could leave the old class in place, or add an adapter around the new one. But repointing the import and renaming the calls keeps a single implementation, and it doesn't change what the fragment does. The constructor (context plus SparseArray of options) and setTitleText keep the same shape, so those stay untouched. The index-copying logic stays as it is, including the empty-array case.

The other ItemListFragment variant already has the same import and button edits. I still need to check whether anything else imports the old MultiChoiceDialog before removing it. A test should open the multi-choice item and confirm a selection. It should check that the chosen indexes reach the write path, including an empty selection, and that cancel dismisses the dialog. It should also check that toggling onMultiChoiceEnabled flips the loading state.